The conversation list row and the bot options message pull their colours from resources with meaningless names such as hc_o, hc_a3, hc_b5, hc_q, hc_u, hc_v, hc_s and hc_r, and the options bubble even uses resources called className and classNames. Nobody can tell which colour drives the unread badge, the queue tag, the first-response-time line or the highlighted formatting, so theming or overriding them is guesswork. Each colour should have a name that says what it paints. The avatar image download in the conversation row should also use the proper download URL for the image path.

Right now ConversationViewHolder colours its pieces through resources that describe nothing. The unread badge background is hc_o. The formatted message text and its highlight background are hc_a3 and hc_b5. The rounded "on queue" tag is hc_q. When a chat has status 2 and a positive first response time, the type icon is tinted with hc_u and the message text is hc_v. In the other branches the message text is hc_s, and the estimated-time text uses hc_estimated_time. OptionsMessageViewHolder reuses hc_a3 and hc_b5, adds hc_a4 for the highlight colour and hc_r for the options tint, and builds its option chip from className and classNames. None of these names tells anyone which surface changes if the value changes.

The problem is purely about naming. Behaviour is fine, but anyone trying to restyle the list or an options bubble has to search call sites to learn what hc_s means. I want each resource to be named after its role: unread badge, formatted text, formatted highlight, formatted highlight background, queue tag, response-time icon, response-time text, status text, estimated-time text, option background, option stroke and options background. Where two call sites share one colour, as hc_a3 and hc_b5 do for the conversation preview and the options title, they should keep sharing one renamed resource so the two places still match.

I could add the new names as aliases that point at the old hc_* entries. That would keep both sets alive and leave the unclear names as the real source of truth. I would rather rename the definitions themselves and update every reference. That means I need to search the whole project, including layouts, styles and any theme or night variants, for the old names. A leftover reference will fail to compile, which helps. Any host app that overrode an old name will silently stop applying its override, and that is worth a note for integrators.

While I am in these builders, I also want the shape argument passed to createRoundedDrawable to be correct. MessageAdapter passes Color.TRANSPARENT where a shape is expected, and the options chip passes a bare 0. Both should pass GradientDrawable.RECTANGLE, which probably has the same value as 0 but reads correctly. The queue tag in ConversationViewHolder already passes GradientDrawable.RECTANGLE.

The image download in the conversation row enqueues ServerConfig.buildUrl(imgUrl) into RequestTaskManager. I want that to go through ServerConfig.getDownloadUrl(imgUrl) so the image is fetched from the download endpoint rather than a generic built URL. I still need to check that getDownloadUrl accepts the same relative path form that imgUrl has here. The cache key passed alongside it stays the raw imgUrl, so entries already cached should still match.

For tests, I want a resource check that every renamed colour resolves in each theme variant the library ships. I also want view-holder binding tests across the branches. A chat with status 2 and a first response time above zero should hide the badge and use the response-time icon tint and text colour. The unread branch should show the badge with its own background. The queued status should show the tag with the queue-tag colour and the status text colour. The estimated-time path should use its dedicated colour. Finally, the avatar download should be requested with the download URL for the image path.